The night light editor screen still reaches its collaborators through Java-style accessors. It reads the bottom menu with `getNightLightBottomMenu()`, fills the power and frequency pickers with `setNumbers(...)`, and asks for the application context with `App.getContext()`. Those classes are moving to idiomatic Kotlin properties as part of a wider cleanup, so the editor needs to use the property forms to keep compiling. It should behave exactly as before. Power levels stay 0–5, frequency stays 1–10, and the moon drawable is still resolved from form, colour and power.

Today the editor fragment observes `nightLightViewModel.getNightLightBottomMenu()` to swap the bottom menu and toggle the close button. It calls `setNumbers(arrayListOf(...))` on two `NightLightPowerAdapter` instances, one for power with 0 to 5 and one for frequency with 1 to 10. When it builds the moon drawable name like "nl012" it takes the package name from `App.getContext()`. The view model, the adapter and the `App` class are being reshaped so that these are exposed as Kotlin properties: `nightLightBottomMenu`, a settable `numbers`, and `App.context`. Other screens such as the settings baby-info fragment are going through the same change, for example `babyInfo` instead of `getBabyInfo()`. Once the getters and setters are gone, this file stops compiling.

I could keep Java-style wrapper methods on those classes so callers stay untouched. That would leave two ways to reach the same state, and the rest of the codebase is already moving to the property names. So I update the call sites here. Each replacement is mechanical. Observing the LiveData property behaves the same as observing the getter's result. Assigning `numbers` should still trigger whatever refresh `setNumbers` did, and I need to check that the adapter's property setter notifies the RecyclerView rather than only storing the list. If it only stores it, the pickers would render empty. `App.context` must return the same application context, or `getIdentifier` could resolve against the wrong package.

No logic changes here, so a test is mostly compilation plus a smoke check. Open the editor and confirm six power items and ten frequency items appear. Confirm the bottom menu still switches and the close button still hides on the main menu. Confirm the moon image still resolves for a sample form, colour and power combination.